The static drawing helpers that our Compose canvas code calls (size, drawRoundRect, drawCircle, drawLine, drawImage, drawRect) live in a class whose name reads like a scope type. In fact it is a set of functions that take a DrawScope. That misleads anyone reading or writing canvas code such as the device illustration, the crop overlay and the pixel grid. I want the helper class named after the DrawScope it works on, and every caller updated to use it. Nothing on screen should change: every shape must render exactly as it does today.

The drawing lambda in DrawAction takes a DrawScope and reads its packed size through ShapeScope.size: width in the high 32 bits, height in the low 32 bits. From that it lays out a rounded rectangle covering 8–92% of the width and 35–79% of the height. It draws that rectangle twice with ShapeScope.drawRoundRect, first as a faint fill using the colour at alpha 0.05, then as an outline of 2 dp, so the outline sits on top. After that it draws a 14 dp ring and a 6 dp dot on the rectangle's vertical middle, a stem line, and two lines forming a downward V above the ring. Every drawing call goes through static methods on drawing.ShapeScope, and the first argument is always the canvas.

The issue is naming, not behaviour. "ShapeScope" suggests a receiver or scope object. Callers never hold one; they pass a DrawScope into free-standing helpers. I'm renaming the class to DrawScopes, following the plural-utility convention. The name then says these are operations over DrawScope, and the helpers read naturally at every call site. The same pass renames BrushPainter to Brushes and ColorLocals to ColorSchemes for the same reason. That touches SwitchCallback's import and MainActivityContent's darkColorScheme and lightColorScheme calls.

I could leave a deprecated ShapeScope that forwards to the new class. Java gives me no type alias, though. A forwarding shim would double the API surface and keep the misleading name usable indefinitely. Every caller lives in this project, so a clean rename with all references updated at once is simpler, and the compiler catches anything I miss. Wrapping these helpers as instance methods on a new scope object would go against what the call sites already do, which is pass the canvas explicitly.

The care needed is in keeping every overload's signature identical under the new name. DrawAction depends on drawRoundRect both with and without a trailing stroke width, so the fill and the outline resolve to different overloads. It also depends on drawCircle with a stroke width and on drawLine with a stroke width. If any overload gets dropped or reordered, a call could silently bind to another variant, for example a filled circle instead of a ring. PixelGridPainter calls the five-argument drawRoundRect with a packed corner radius. SwitchCallback uses drawImage with an integer-packed size and drawRect with a 3 dp stroke. All of these must still resolve the same way. The packing arithmetic around them stays as it is: the 0xffffffffL masks that stop a negative y from sign-extending, and the int truncation in the image size.

Beyond the three call sites I know of, any other file still importing drawing.ShapeScope needs updating. I also want to search for string or reflective references to the old names, though there probably are none. The helper class itself has to be renamed along with its file.

For tests, compiling is the first gate. A rendering check should then pin the geometry documented in DrawAction's comments. On a 100×200 canvas the rectangle should be left 8, top 70, width 84 and height 88. The circles should sit at y 114, with the ring centred at x 66.8 and the dot at x 29. The order should still be fill before outline. A similar check for PixelGridPainter on a 400 by 300 area should give a cell size of 13.65 and offsets of 63.5 across and 13.5 down. If recorded draw commands match before and after the rename, I can be confident the change is purely cosmetic.